When a user picks an image for their profile in the user info settings screen and reading the selected image fails partway through, the opened input stream is never closed. The read should clean up after itself on failure too, so file handles are not leaked.

Right now the code opens an InputStream from getContentResolver().openInputStream(uri) and copies it in 8192-byte chunks into a ByteArrayOutputStream. Only after the loop finishes does it call in.close() and take the bytes with toByteArray(). If read or write throws an IOException midway, control jumps to the catch block, which shows the "读取图片失败" toast and returns, and the stream is left open. Repeated failures could leak descriptors held by the content provider.

I'll wrap the copy loop and the toByteArray() call in a try with a finally that closes the stream, leaving the outer catch for IOException and its toast unchanged. Try-with-resources would be neater, but it may not be available at this project's Android API level, so an explicit finally is the cautious choice. One edge case: openInputStream can return null, and nothing here guards against that. That's worth checking separately. A test should make the stream throw during read and then confirm that close is still called and the toast path runs.